The shared state-reducer class `w2_2` in `androidx.compose.material3` has a meaningless name. Call sites like the create flow in `CreateEditEventViewModel` can't be understood without opening it. It should get a descriptive name across all its users, so readers can tell what is being sent, with behaviour unchanged.

In `CreateEditEventViewModel`, when the route's view type is CREATE, the code reads `permissions.isActive()` and sends a `new w2_2(this, isActive, 6)` reducer. The same class is also used by other view models with different selector integers. `PinVerificationViewModel` uses selector 2, `NewsDetailViewModel` uses 3, and the main screen's snackbar action uses 7. So it is a multi-case reducer whose cases all build state from a view model (or data) plus a flag. Nothing about `w2_2` says that. I am renaming it to `ViewModelStartReducers`, which fits, since several of these calls happen during view-model startup.

This is a pure rename, so the constructor arguments and selector values stay exactly as they are. The other obscurely named classes used nearby, like `r5_2`, `l6_2` and `p_2`, get readable names too. Every import and call site has to move with the rename; otherwise the build breaks, and any remaining references still need checking. Tests don't need new assertions. Existing view-model tests for the create path should keep passing as they are.